Session handling in this class is split from the rest of the app. The splash flow saves the CloudFront streaming values from the `streaming_key` response into the older `UserPrefs` store, and the downloaded-cards refresh reads its access token from there too. Both device-management success paths also clear only that store. Most of the app already relies on `UserSession`. As a result, the saved streaming keys, the token sent with `getLatestCards`, and logout after removing a device can disagree with the session everything else sees. All of these should read and write the one session store the rest of the app uses.

Today this class talks to `prefs.UserPrefs` in four places. In the splash callback, when the response object has a `streaming_key`, it pulls `CloudFront-Key-Pair-Id`, `CloudFront-Policy` and `CloudFront-Signature` and hands them to `UserPrefs.saveStreamingKeys`. A comment above that block notes that one path skips the store refresh and never calls proceed. In the downloaded-items branch it takes `UserPrefs.getInstance().getAccessToken()` as the token for `getLatestCards`. The request runs on the io scheduler and delivers on the main thread. In `DeviceManageFragment`, both success branches call `UserPrefs.getInstance().clearSession()`. One then starts `IntroActivity`, and the other builds an alert.

Elsewhere, code such as the join flow already calls `UserSession.getInstance().getMemberPrivate()` for the member token. So the problem is two stores holding overlapping state. Keys written here, the token read here and the logout done here never reach `UserSession`.

I could keep `UserPrefs` and mirror writes into both stores, but that keeps the split alive and leaves room for drift. Instead I am moving every use in this class over to `UserSession`. Streaming values are saved through its cloudfront setter, the member token comes from it, and both device-removal paths call its logout. That lets the `prefs.UserPrefs` import go. In the streaming-key block I keep a `UserSession.getInstance()` call ahead of the save. It probably makes sure the session object exists first, though whether that is needed is unclear and worth a check.

Some paths stay as they are. The `sessionError` branch still goes to `AppHelper.handleSessionError`, and the navigation and alert code after logout does not change. A few things still need a look. Other callers of `UserPrefs` may be left, and a token or keys that existing installs stored in `UserPrefs` may need moving across so users are not logged out unexpectedly. I should also confirm that `UserSession`'s logout clears at least what `clearSession` did, streaming keys included. A test should pin down three things. After a splash response with `streaming_key`, the three values are readable from `UserSession`. `getLatestCards` receives `UserSession`'s member token. After a successful device removal in each branch, `UserSession` holds no logged-in member.